The stinger's object-holder field on StingerItem is called `block`, even though it holds an Item, not a block. Everything that reads it says `StingerItem.block`: the brewing recipe's ingredient check, the creative tab icon, the example program and the mod tests. Readers are likely to think a block is being registered or looked up. I want the field renamed to `StingerItem.item`, to match what it holds and how BeeAntennaItem names its field. Every reference should be updated, and behaviour must stay exactly the same.

Right now StingerItem declares `public static final Item block = null` under `@ObjectHolder("queen_bee:stinger")`, and Forge fills it with the registered item. The name is a misnomer, probably left over from a template. It is not a bug, but it reads badly at every use. In the brewing recipe, `isIngredient` compares `func_77973_b()` against `StingerItem.block`. The tab's `func_78016_d` builds its icon from it, and a comment there mentions the field by name. The example prints a poison check with it, and three tests use it. The sibling BeeAntennaItem names its field `helmet`, after what it holds, so a descriptive name is the existing convention.

The fix is a straight rename of the field to `item`. The annotation and its "queen_bee:stinger" id stay the same, so the value Forge injects does not change. Because the field is `public static final` and read from other element classes, every reference has to move together. That means the recipe, the tab icon and its comment, the example, and the tests. Otherwise the build breaks. I will search the project for any remaining `StingerItem.block`, including comments, because other references may exist that I have not checked yet. I am not adding a deprecated alias, since a mod-internal field has no outside callers worth keeping.

The tests need no new cases, only the new name. They should still show that the registry lookup of "queen_bee:stinger" is the same object as `StingerItem.item`. They should show that an awkward potion plus a stinger brews poison in both bottle types it checks, and that other pairs still give the empty stack. Passing these shows the rename changed nothing in behaviour.